Inserting a table title can fail on some visualizations. If an existing title label frame has no style, the action crashes when making the title visible. If the frame attached at the top of the graph (or above a label frame) is not a label frame, it crashes on a bad cast. The action should handle these layouts without error: show or create the title, and skip frames that are not labels.

When TABLETITLE frames already exist, the visibility path reads each frame's StyleSpecification and calls setVisible(true) on it right away. A frame that never had a style returns null, and that call throws. I'd rather give such a frame a fresh StyleSpecification through setStyle and then make it visible than skip the frame. Skipping would leave the title hidden, which defeats the purpose of the action.

The second problem is in the code that finds the title frame from the graph's TOP location, and in the recursive getTitleFrame. Both cast getAttachedTo() straight to LabelFrameSpecification. The attached object is typed as a FrameSpecification, so some other frame kind can sit there, and the cast then fails. Catching ClassCastException would hide the real situation, so I'll use instanceof checks instead. In the graph lookup, a non-label attachment becomes null, so the existing null branch handles it like "no title yet". In getTitleFrame, recursion stops at the current label frame. A null attachment behaves as before in both places. A test should cover three cases: a title frame with a null style ends up visible with a style set; a graph whose top attachment is a non-label frame runs without error; and a label chain ending in a non-label frame returns the last label frame.